In a vertical paged grid with a different number of rows and columns, pressing down from a cell where the next cell is not yet laid out sends focus to the wrong column. For example, in a grid two columns wide and three rows tall, down from the right column lands in the left one. Focus should stay in the column it started in, as it does when rows and columns are equal. Otherwise remote and D-pad navigation through paged lists feels erratic.

When the default focus search returns the last child of PageRecyclerView, the layout manager picks a replacement child itself. It counts back from getChildCount() and adds the focused item's column or row within its page. That in-page offset already takes a modulus by columnCount when vertical and by rowCount when horizontal. The step back, though, always uses rowCount. For a vertical grid the base should start at the last row of laid-out children, which is columnCount items wide. With a 2 × 3 vertical grid and the focused item at position 5, the offset is 1, but the base is three children back instead of two. The result lands one column to the left.

The fix is to make the base follow orientation the same way the offset does: columnCount when vertical, rowCount when horizontal. The horizontal case keeps its current value, and grids with equal rows and columns are unaffected. The worked example in the comment (4 columns, 2 rows, vertical, position 13) has to say minus 4, not minus 2. The existing bounds check on index and the fallback to the default search result stay as they are.

For a test, I'll build a vertical 2 × 3 grid with 12 focusable 100 × 100 items in a 200 × 300 container. I'll focus position 5 and search down, then assert the found position modulo 2 is 1, meaning the right column. The original bug only showed up with unequal rows and columns, so the test must use them.